When the alive manager fails to initialize during the launch task, the exception is silently discarded. Nothing records the failure, and the XPN keys never get set. A failure at this point should leave a visible error trace so the problem can be diagnosed.

In AliveTask, a try block calls AliveManager.getInstance().init with launchContext.context and then calls setXpnKeys with keys from XpnKeyProvider. The catch for Exception is empty. If init throws, setXpnKeys is skipped, and the app carries on with no record that anything went wrong. The comment above the block says exceptions are swallowed.

I want to keep the current control flow. A failure here should still not crash startup, so I won't rethrow. Instead I'll log the exception with android.util.Log.e under the "AliveTask" tag, passing the throwable so the stack trace is kept. That needs the Log import. I'll change the comment to say exceptions are logged and that the keys stay unset on failure. The code doesn't suggest a project logging wrapper, so plain Log is the simplest choice. A test would make init throw, then check that the task finishes without propagating the exception, that setXpnKeys is not called, and that an error is logged.